In the connect store factory, a few local names don't match what they hold. The value read from `userStorage.userToken` is called `vpnType` in three places: server removal, refresh-all and subscription loading. That makes the branch on "no token" read as if it depended on a VPN type. The config-parsing success path has a pointless intermediate variable, and a failure lambda names its error `use`. I want these names to say what the values are, with no change in behaviour, so the token-driven branching is easy to follow and review.

Today the store reads `userStorage.userToken.first()` in three places: the `RemoveServer` intent, the `RefreshAll` intent and the `LoadSubscription` action. Each time it stores the result in a local called `vpnType`. The code then branches on `isNullOrEmpty()`. With no token it deletes the subscription by id, runs `updateSubs()`, or calls `loadAllSubs()`. With a token it forwards `LoadSubscription` or calls `loadServers` with that value. Nothing in those paths treats the value as a VPN type, so the name misleads anyone reading the branches. I'll rename it to `token` in all three places, keeping the same null-or-empty checks and passing the same value to `loadServers`.

In the connection success handler, the result of `converter.parseConfiguration(it.configInline)` goes into `converted` and is then copied straight into `parsedConfig`. I'll assign the parse result directly to `parsedConfig`, since the alias adds nothing. The null check and the `sendMessageToTurnVPNOn` call stay as they are. In the select-server `onFailure` lambda the parameter is named `use`, which is unclear. I'll call it `error`. The printed message keeps its "SelectServer error:" prefix followed by the error's message.

I'm only renaming locals and removing one redundant binding, so I'm not considering other approaches. Behaviour, control flow and call order stay the same, and no other file needs to change. The one edge case is shadowing. A new local name must not hide an outer `token` or `error` that those scopes rely on, so I'll check that the lambda's `error` doesn't clash with anything in the enclosing `fold`-style call. Existing tests should pass unchanged. If there is coverage, the thing to keep pinned is that an empty or null token takes the all-subscriptions path and a non-empty token is passed through to `loadServers`.